The fragments that override `reset` take a nullable Boolean and force-unwrap it before delegating to a non-null overload. A null argument crashes instead of failing at compile time. The reset contract should take a plain non-null Boolean so callers must pass true or false.

Right now each fragment overrides `reset(Boolean?)` only to call `reset` on the force-unwrapped argument, which lands on a separate non-override `reset(Boolean)`. That overload sets `showContentLoading` and does the real work. The override exists because the inherited signature is nullable, but nothing meaningful happens with null: it throws rather than counting as false. The clean fix is to make the base declaration non-null and turn the existing Boolean overload into the override. That removes the `!!` shim and the duplicate overload in every fragment. Mapping null to false would hide bad callers and keep a meaningless third state.

The base class signature has to change. So does every subclass, including `SignedSStatisticFragment` and `UnSignedFragment`. Call sites that might pass a nullable value still need a look. Unrelated compile fixes in the same sweep should leave behaviour alone: the spread on `setOnClickListener`, and the cast in `setDataList`. A test should confirm that `reset(false)` leaves `showContentLoading` false. It should also confirm that `reset(true)` sets it true.